The click dispatcher imports several types under misleading aliases. ActionableIcon is brought in as ChatInteractionHeader2, ImageTextSnippetType37View as ImageTextClickData, and V2ImageTextSnippetDataType37 as ImageTextSnippetData. Each cast then names something other than the real type, so anyone reading or searching the file cannot tell what the header and image-text click branches actually handle. Those three types should be referred to by their real names so the casts are honest and the file is easier to maintain. Click behaviour must stay exactly the same.

In ClickDispatcher, the header branch casts its argument to ChatInteractionHeader2, which is really an alias for app.chat.model5.ActionableIcon. Branch 6 casts the target to ImageTextSnippetData and the argument to ImageTextClickData. Those are aliases for V2ImageTextSnippetDataType37 and ImageTextSnippetType37View. The alias names suggest other types: ImageTextClickData sounds like a data class but is a view. Searching the file for the real class names finds the aliased imports but not the casts. I am dropping these three aliases, importing the types under their own names, and updating the casts. The types do not change, so the runtime casts, the read of header.action, and the rightButton check in branch 6 behave exactly as before.

The file has other aliases that I am leaving alone, such as ActionableButtonWithSubtitle as ClosingBannerData. ActionableButtonWithSubtitle is also imported directly, which probably means two branches use the same type under different roles. Removing that alias is a wider job that needs its own look. Editing only the imports and leaving the casts as they are would not compile, so the casts have to change with them. I also need to check that no other use of ChatInteractionHeader2, ImageTextSnippetData or ImageTextClickData is left anywhere in the file. Each of those would become an unresolved reference. The explanatory comments beside the casts still mention the old alias names. They are now stale, and I should reword them or accept the mismatch knowingly.

This is a pure renaming, so a compile is the main check. A test of the header and type-6 click paths should show two things: onHeaderData receives the header's action, and nothing runs when rightButton is null.